The long-valued FIFO buffer's operations use generic names: insertArray, appendArray, insertValue, addValue, getValue, getArray, deleteRange and setValue. These no longer match the type-specific naming the rest of the buffer API is moving to. Callers should be able to use addLong, addLongs, insertLong, insertLongs, getLong, setLong, removeElements and getBackingArray on this buffer, consistent with its parent type. Behaviour must stay exactly the same, including insert operations being rejected on a FIFO.

Every public operation in LongFifoBuffer is an @Override of something declared on DateFifo or further up. So these names are dictated by the parent, and renaming them here only compiles if the declarations above change in step. The related axis classes are also being moved onto new member names, so this looks like a broader API realignment. I won't change the method bodies. The insert variants still throw UnsupportedOperationException with the same message. The bulk append still keeps only the last capacity values, written from slot 0 and unwrapped. Element reads and writes still go through FifoUtil.wrapIndex with size and lastIndex.

I'm choosing to rename rather than add the new names as forwarding wrappers next to the old ones. Overloads with both spellings would leave two entry points per operation on every subclass and make the overrides ambiguous to maintain. The names now say which primitive they handle: getLong and setLong for single elements, addLongs and insertLongs for arrays. getBackingArray states plainly that it hands out the internal array, which matters because with force set and lastIndex at or above zero it rotates the ring in place so the oldest value sits at slot 0. removeElements keeps its wrap-around handling for a run that crosses the array end.

Every caller and every sibling buffer implementation for other element types probably uses the old names. All of them need checking and updating, along with the base declarations, or the @Override annotations will fail. Tests should cover several cases. Both insert methods must still throw. addLongs with more values than capacity must keep the trailing ones. setLong must return the previous value at the wrapped slot. getBackingArray(true) must yield oldest-first order after the buffer has wrapped. removeElements must handle a run spanning the array end.